In the messages tab, a chat room with no messages yet has no update date. That row does not reliably sink to the bottom and can break the newest-first order of the other rows. The list should always run newest first, with undated rows last.

Right now `compareByUpdateDate` in `MessageListAdapter` returns 0 as soon as either entity's `updateDate` is null. A date that `sdf.parse` rejects throws `ParseException`, which is caught, and `result` stays 0. So an undated row counts as "equal" to every other row while the dated rows still compare strictly. That breaks transitivity. The sort can then leave the empty room anywhere, or scramble the rows around it. I want a total order instead. I'll map a missing or unparseable date to `Date(0)` and keep `date2.compareTo(date1)`, so those rows are simply the oldest. `parse(String, ParsePosition)` returns null rather than throwing, so the null check and the parse fallback become a single elvis. Two undated rows still tie, which is consistent.

The test logs in user 816 and sets up three rooms and a dated interaction message. Room a is dated 2024-06-01, room b has no messages, and room c is dated 2023-12-01. The interaction message (2024-05-03) dates one system row, and the notices row is 2024-03-01. The test should pin the full order: a, then mainType rows 2 and 3 (probably interactions then notices), then c, and the empty room b last.